When a user types a code into the input panel and wants to find a sticker pack, nothing moves the sticker pager to a matching pack. The sticker pager should jump to the first listed pack whose name contains the typed code, ignoring case. If that pack is not loaded yet, it should do so once the pack appears.

The pager already has a monitor-based pattern for scrolling to a pack once it shows up. An inner monitor extends ConditionalMonitor, its isSatisfied walks stickerPacks, and on a match it selects the position. It then clears its scrollTask reference so the adapter does not keep a finished task, and returns true. A search from the input panel is a close fit: the packs may still be loading when the code is typed, so the search has to re-check the list as it changes rather than look once. I'll add a StickerSearch holder with a nested SearchMonitor that lowercases the code once with Locale.US. On each check it compares it against each pack's name, also lowercased with Locale.US, so results do not depend on the device locale. On the first match it calls setStickerPickerSelected(toDisplayPosition(i)) and setTabBarPosition(i), then drops its own reference, as the existing monitor does.

Only one search should run at a time. The panel is expected to stop the previous monitor before starting a new one, and that caller-side code still needs a look. It also remains to confirm that stickerPacks holds only visible packs. Tests should pin down a case-insensitive match, taking the first of several matches, and matching a pack that arrives after the search starts.